CounterFactory and its sibling factories in app.core implement and return Provider2, and they null-check with Preconditions2. The rest of the graph expects Dagger's own factory and provider types and its null check. These factories should plug into Dagger directly, with no parallel interfaces.

Today CounterFactory implements Provider2. Its static create returns Provider2<Counter>. Its instance method calls module.createCounter with connectionProvider.get() and passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The Provider parameter type is already used without an explicit import. I want the class to implement dagger.internal.Factory and to return Factory<Counter> from create. The null check should go through dagger.internal.Preconditions, and javax.inject.Provider should be imported explicitly. The checkNotNull call becomes fully qualified, probably so the name cannot clash with another Preconditions on the classpath.

Behaviour should not move. Each call still asks connectionProvider again and builds a fresh instance. The message text stays the same. The same edit goes into the Notifier, Limiter, Meter, Aggregator, Report, ChartView and Tracker factories. Callers that hold Provider2 still need a look. A test should pin down that create returns a Factory whose get yields a new Counter per call and that a null module result throws with the same message.